The square screen's test suite checks that the popular panel, after the system recreates the activity, still reaches the square view, applies a row and exits cleanly. That is not behaviour we want to guarantee or keep under test, so the suite should stop asserting it.

The test opens the popular panel with btn_square_popular and calls controller.recreate(). It then looks up the SquareView again as the first child of container_square and taps the first row of recycler_popular. It expects squareView.mode to be 0. After pressing btn_exit_popular, it expects the bottom bar to no longer be a PopularFragment and square_topbar to be visible again. This pins how the popular panel reconnects to the square after recreation. I don't intend to make that a promise, so the test goes entirely rather than being loosened. Rewriting it would still imply a contract.

The other square tests stay as they are, including nestedCopiesKeepTheShadowWhenItIsOn, which also opens the popular panel. After removal I should check whether click, tapRow, bottomBar, find and the View and ViewGroup imports are still used elsewhere in this class. The same trimming happens in the editor, editor-tools and collage test classes, and in the editor and editor-tools classes now-unused imports go too.